Every view that implements OnVisibilityChangeListener has to write its own onRecyclerVisibilityChanged, even though nearly all of them only forward the event to the list's holders. The interface should forward by default, so implementers write it only when they need different behaviour.

Today onRecyclerVisibilityChanged is abstract. Its javadoc asks implementers to pass the event on with dispatchVisibilityToVH, so each implementer carries the same one-line body. Holders such as HDMissionBreakUserBenefitsViewHolder implement the listener too. They probably have no RecyclerView of their own, yet they still need an override just to compile. Making the method a Java default that calls dispatchVisibilityToVH(recyclerView, visible) removes that boilerplate and keeps the documented behaviour for anyone who does not override it. I'm choosing this over an abstract adapter class because holders already extend RecyclerView.ViewHolder and cannot take a second base class.

Existing overrides stay valid. Any that only forward could be removed, but that is a separate cleanup and each one needs a look first. The javadoc has to say "unless overridden" instead of "implementers pass it on". Default methods on interfaces need Java 8 desugaring for Android, which is probably already on, but I should confirm. A test should check that an implementer with no override still forwards visibility to the holders of a RecyclerView it owns.